The row action buttons (move up, move down, edit, remove) read their row position through an unclear holder method, `b()`. The position handed to the item listener should come from the standard RecyclerView holder API, so readers can tell which position is meant.

ActionClickListener picks a callback by `mode`: 0 calls onItemMoveUp, 1 calls onItemMoveDown, 2 calls onItemEdit, and any other value calls onItemRemove. In every case the position comes from `holder.b()`. That name says nothing about whether it is the adapter position, the layout position or something else. Related listeners such as ItemLongClickListener and ProgramItemClickListener are being moved to `RecyclerView.ViewHolder` and `getBindingAdapterPosition()`. This class should match them so every row callback reads the position the same way.

I will swap each `b()` call for `getBindingAdapterPosition()` and leave the mode dispatch as it is. The holder field probably needs a look so it is typed as, or extends, `RecyclerView.ViewHolder`. Its import may need to change to match. If the holder is detached, this position can be `NO_POSITION`. Whether the listeners guard against that still needs checking. I am not adding a guard here.

A test should tap each of the four buttons on a known row. It should check that the matching listener method gets that row's binding adapter position.